The preference-key helper in androidx.activity has unclear names: the class b_2 with methods e and b say nothing about what they do. Every caller reading saved years, mood keys or the legend switch must guess. Callers should read clearly, with unchanged behaviour.

In AttributeReader's click handler, the saved mood is stored under the prefs store prefix plus the day key. Then the set of saved years is read with b_2.e(1), the year is added, and the set is written back through saveStringSet. The helper's e(int) maps small integers to key strings; case 1 is "SAVED_YEARS". Its b(Object) runs the object if it is a Runnable. Those names tell a reader nothing. I will rename the class to PreferenceKeys, e to key and b to run, and update the helper's doc comment to match.

This is a pure rename, so every call site has to move with it: AttributeReader, MainActivity, ThemeHelper's getSavedYears, saveStringSet, saveBoolean and releaseStorage, SettingsActivity, and SettingsTest. The integer arguments stay the same, so stored keys and data are unaffected. The existing settings test, which checks the key-4 boolean after the switch is clicked, should still pass without any change in meaning.